The share board helper only builds against the SDK's single-letter names: the platform type `d` and a listener method `a`. Code written against the readable `SnsPlatform` type and `onclick` callback no longer lines up with it. It should use those readable names, so that picking WeChat or QQ still reports the chosen platform.

Right now `ShareBoardHelper` imports `com.umeng.socialize.shareboard.d` and overrides `a(d snsPlatform, SHARE_MEDIA share_media)` inside an anonymous `ShareBoardlistener`. It ignores the platform object and forwards `share_media` to `callback.onPlatformSelected`. I expect the listener interface to declare `onclick(SnsPlatform, SHARE_MEDIA)`. If so, the `@Override` on `a` no longer matches anything and the build fails. I will change the import and the override signature and keep the body unchanged. I won't add a bridging method that keeps the old name, because it would leave two spellings of the same callback. The display list stays WEIXIN and QQ.

The same renaming has to reach the other call sites. `ShareDialogHelper` reads `snsPlatform.b` for its copy buttons, and that becomes `mKeyword`; its comment about the keyword match needs updating too. The other `ShareHelper` still refers to `com.umeng.soexample.f`, `e` and `h`, which should point at `ShareBoardHelper`, `PlatformCallback` and `ShareHelper`. A test should check that a web page share for WEIXIN reaches the `ShareAction` with the right platform, text, link and thumbnail, and that the success toast appears.